In the product filter screen, refreshing leaves the old product rows on screen until the new page arrives. Switching to a different category also keeps the previous category's sub-category as the filter. Each refresh should clear the visible rows at once, and picking another category should drop the stale sub-category.

On refresh, the run() callback resets page to 1 and clears list, then calls shopList. It never tells woodAdapter, so the RecyclerView keeps drawing rows whose backing data is already gone. Those rows stay until date() handles the reply. That looks wrong, and it is probably risky if the user touches a row meanwhile. The fix is to call woodAdapter.notifyDataSetChanged() right after list.clear(). I could instead wait for date() to refresh the view, but then the gap stays.

In the category click handler, condition and condition_id on screenBeans.get(0) are overwritten, but secondary_id is left alone. A sub-category from the old category then gets sent with the new one. I reset secondary_id to "0" only when the picked term_id differs from the current condition_id. Re-picking the same category then keeps its sub-category. The same two fixes belong in SearchResultActivity, and ThirdActivity needs the refresh notify too. Tests should check that the rows are empty right after refresh. They should also check that secondary_id becomes "0" only on a change of category.